Several basic playlist and seek operations on the player behave wrongly. Seeking back jumps forward and seeking forward jumps back. Adding a media item does not append it to the end of the playlist, and inserting one at an index overwrites the item already there. The "is live" and "is seekable" queries report each other's answer. That skews "previous" and "next" for live content, and "next window" does not simply advance to the next item. These operations should do what their names promise, because apps and UI controls rely on them for ordinary transport and playlist editing.

Reading the player base class, several methods are wired to the wrong counterpart. seekBack calls seekByOffset with 12 and the positive seekForwardIncrementMs. seekForward calls it with 11 and the negative seekBackIncrementMs. The two bodies are swapped. isCurrentMediaItemSeekable returns the window's isLive(), and isCurrentMediaItemLive returns its isSeekable field. That is a second swap, and it spreads into every caller of those two methods.

The fix for the swaps is to exchange the bodies, not to touch the callers, since the method names are the public contract. Once the two queries are right, I have to recheck their callers, because the callers were probably written around the wrong values. In seekToPrevious the special branch fires on isCurrentMediaItemSeekable() && !isCurrentMediaItemLive(). The intended behaviour says a live item that cannot be scrubbed should go straight to the previous item. So the branch must read isCurrentMediaItemLive() && !isCurrentMediaItemSeekable(). In seekToNext, the fallback that re-seeks the current index to the default position (the -9223372036854775807L sentinel) is meant for a live, dynamic last item. It should test isCurrentMediaItemLive() together with isCurrentMediaItemDynamic(), not seekability.

The playlist edits are wrong as well. addMediaItem goes through submitMediaItems, which probably replaces the whole playlist rather than appending to it. insertMediaItem calls replaceMediaItems(index, index + 1, …), which overwrites the item at that index. Both should add without removing anything. I'll route both through addMediaItemsAt: insert uses the given index, and append passes Integer.MAX_VALUE so the item lands at the end. I still need to check that addMediaItemsAt clamps an oversized index to the playlist size rather than throwing. seekToNextWindow is the deprecated alias and should behave exactly like seekToNextMediaItem. Delegating to that method is clearer than calling seekToNextByCommand(6), whose effect through that command number is unclear.

Edge cases worth thinking through follow from this. With repeat off or repeat one, the next-item seek at the end of the playlist should stay on the last item, while repeat all should wrap to index 0. seekToPrevious on a non-live item past the near-start threshold should restart the current item at 0; close to the start it should go to the previous item. For a live, unseekable item it should move to the previous item regardless of position. When there is no previous item, the comment says control falls through to restarting the current item at 0. Offset seeks should stay between zero and the duration.

Tests should pin these down on a small fake playlist. seekToNext and seekToNextWindow should each advance one item, with the repeat-mode behaviour at the end. A live item must report isLive true and seekable false. seekToPrevious from 10000 ms on that live item should land on the previous index. A live, dynamic last item under seekToNext should stay on its index and go to its default position. seekBack and seekForward should move in the right direction and clamp within the duration. addMediaItem should append and insertMediaItem should shift the existing items rather than replace them, checked through the resulting ids.